The app has no way to tell the order backend which gift a user picked, and no way to apply a coupon code that comes from an outside partner. Both endpoints already exist on the order service. The client needs to call them so these checkout flows work.

Today the OrderService Retrofit interface covers the existing order endpoints, such as removeVodafoneStatus, which posts a request body to the "OrderService.svc" prefix and gets back a Single of RootResponse<BooleanResponse>. It has nothing for saving a gift selection or applying a foreign coupon code. That is the gap. I'll add two POST methods, SaveUserGiftSelection and ApplyForeignCouponCode, and each gets its own request class. Both endpoints probably answer with a plain success flag, so I'm reusing BooleanResponse rather than creating new response types. I'm keeping them on RxJava Single to match the neighbouring methods in this interface, even though other services use suspend functions. I'm also building the path from ORDER_SERVICE the same way the existing methods do.

The request classes themselves still have to be written, and their field names need to match what the server expects. That part needs a check against the backend contract. Whatever repository or use-case calls these methods also needs updating. A test should use a mock web server and check two things: that each call hits the right path under OrderService.svc with the body serialized correctly, and that a boolean result is parsed from the RootResponse wrapper.